After a player creates a team, the app's stored user details cannot be updated with the new team's name, platform, website, game, game user ID or member list. Screens that read those details keep showing the old team information until the data is fetched again. The stored details should reflect the new team right away.

The user details model in the register package exposes team data only through getters such as getMemberlist, which returns the memberlist string. The object is probably filled by Gson from the login or register response, so nothing in the app can change its team fields afterward. The reworked CreateTeamNewFragment now imports this class. Once the server confirms a new team, it needs to write teamName, teamPlatformID, teamWebsite, teamGameID, teamGameUserID and memberlist into the cached copy. I could rebuild the object or fetch the whole profile again, but that means another request and a second parse. Plain setters match the field types and leave the existing getters as they are.

All six fields are Strings, including memberlist, so each setter takes a String. Any structured member data has to be serialised the same way the server sends it, and the calling code still needs a check on that. A test should create a team, then confirm that the saved user details return the new values from each getter.